The create-wallet screen does not build. Its view, layout and string lookups go through nested classes called Ids, Layouts and Strings on the resource class. The resource class that Android generates for the project exposes id, layout, string and color instead. Sibling transaction screens have the same problem, some through short, unclear names like R.j, R.m and R.r. I want these screens to resolve their resources the standard way so the module compiles again. They should show the same layouts, fields, charges dialog and messages as before, with no change in behaviour.

The activity works like this. onCreate sets the transaction layout, then initViewsAndSetListeners finds the name, gender, date of birth, mobile, mail, deposit and photo controls. The deposit field is marked optional unless first cash-in is mandatory. The same method wires the done, focus and min/max amount helpers to field ids and attaches the charges-preview click listener. Later, the status handler compares the message against a session-expired string, and onClick switches on the resend and submit OTP view ids. showCharges inflates a charges layout and fills four text views with formatted rupee and cash-collected strings. Every one of these lookups goes through R.Ids, R.Layouts or R.Strings, and the aapt-generated R class has no nested classes with those names. It has id, layout, string and color, so nothing here resolves.

The fix is to point each reference at the matching standard nested class and keep every resource name exactly as it is. That includes sesssion_expired with its four s's. The string resource is probably declared under that spelling, and fixing the typo here would break the lookup, so it stays. android.R.string.ok in the dialogs belongs to the framework R class and already uses the standard form, so I leave it alone.

The code suggests another option: add a small holder class named R with Ids, Layouts, Strings and Colors nested inside that re-export the generated constants. I reject that. It would shadow or clash with the generated R in the same package, it would need hand upkeep every time a resource is added, and it would hide stale ids from the compiler. Looking resources up by name at runtime with getIdentifier would lose compile-time checking and cost a lookup per call. Direct references to R.id, R.layout, R.string and R.color are what Android tooling expects, and they let lint and the compiler catch a missing resource.

The switch in onClick is the one edge case. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to check which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain. Otherwise the change is purely a name change, and the layout, the charges dialog text and the session-expired comparison behave exactly as before.

Other files have to change in the same pass, or the module still won't build. AadhaarMobileNumberUpdateActivity uses R.Strings, R.Layouts and R.Ids in its charges dialog, status handling and OTP switch. WalletDepositActivity uses R.j, R.m and R.r, which by how they are used stand for id, layout and string respectively. FinoBaseRemittanceActivity also uses R.Colors for its toolbar and action-button colours. Other transaction screens probably carry the same patterns, so I'll search the whole project for every nonstandard R.<name> prefix instead of relying on the files I already know about.

For verification, the first check is simply that the module compiles with no unresolved R symbols. Beyond that, an instrumented test should launch this activity and assert that the name, mobile and deposit fields exist. It should also tap the charges preview with a stubbed response and check that the dialog shows the formatted transaction, charge, deposit and cash-to-be-collected values. A final case should feed a status message equal to the session-expired string and confirm the screen routes back to login.